The date picker misbehaves in two ways. It does not open on the current year; the year wheel starts at some unrelated position. It can also return dates that do not exist, such as February 30 or 31, because the day wheel always offers 31 days. Both should work correctly.

In init(), the year is read with c.get(Calendar.YEAR), but the result is thrown away. The year wheel's position is then set to 17 + years.size(), which has nothing to do with today's date. The result code builds the year as 2000 plus the wheel index, so index 0 is the year 2000. That means the wheel index for today is cur_year - 2000, and I'll set it from the stored value. On confirm, the day is the wheel index plus one, with no check against the month. Rather than rebuilding the day adapter each time the month or year changes, I'll clamp at confirm time. I'll build a Calendar for 2000 + i, month j - 1, day 1 and cap k at getActualMaximum(DAY_OF_MONTH). That also handles leap years.

The test should check that a freshly launched picker sits on today's year minus 2000. It should also check that choosing 2023, February and day 31 yields "2023-02-28". The existing leap-day case, "2024-02-29", must still pass.